The screens that read the table-code and video-audit models no longer compile against those models as they now stand. The peng-code flag and the audit status text are now exposed as functions rather than properties, while the video-audit detail's plain fields are now read as properties rather than through getters. I want every caller updated to the models' current shape so the app builds again. Behaviour must not change: peng-code labels, audit rows and status text should appear exactly as before.

In this activity the table-name label appends the peng-code suffix when `data.isPengCode` is true. The audit rows are shown only when `currentChildModel` is non-null and flagged as a peng code. `onResume` calls `loadVideoAuditStatus()` only if some entry in `tableCodeList` is a peng code. The audit result is shown with `detail.statusText`. All of these read the flag and the status text as properties. The models probably now declare both as computed functions, so those property reads no longer resolve. The same mismatch hits the status text in the pre-stock list and the getter calls in the video upload screen, which now need plain property access for `videoName`, `auditMsg` and `auditStatus`.

I want to fix the callers, not add property wrappers to the models. Wrappers would leave two ways to read the same value, and the models' current shape is the intended one. This is a mechanical rename at each call site. I keep the null check on `currentChildModel`, the `?: ""` fallback for `auditMsg`, and the not-uploaded fallback text as they are. The flag is still evaluated per item inside `any`, so the resume-time fetch condition stays the same. Other screens that read these members probably need the same treatment, and I'll search the project for the remaining property-style and getter-style uses.

A test should check three things. A sub-table flagged as a peng code gets the suffix and visible audit rows. The main-table entry hides them. The audit-status load on resume happens only when at least one entry is a peng code.